The suspend-state holder for loadSeries extends an opaque base class, pd.c_2, and takes a parent continuation of type nd.e_2. That makes it hard to read and to wire into the standard Kotlin coroutine machinery. It should build on the ordinary Kotlin coroutine continuation types, matching the getSeriesById state holder.

SuspendFetchContinuation keeps the state of a suspended loadSeries call on SeriesRepository. Its label records where to resume and its result field holds the value delivered on resumption. It currently extends pd.c_2, and its constructor takes an nd.e_2 as the parent continuation, which it passes to super. Neither name says what it is. Both probably tie the class to types that the rest of the coroutine code no longer uses. I want it to extend ContinuationImpl and to take a plain kotlin.coroutines.Continuation.

SuspendSaveContinuation is getting the same treatment, so the two stay symmetric. Inventing a local wrapper type would only move the odd name somewhere else. The fields owner, delegate, result and label do not change, and neither does the way the constructor forwards the parent and stores owner. SeriesRepository is now an interface that SeriesRepositoryImpl implements, so owner still resolves. Any caller that builds this class with an nd.e_2 still needs a look. A test should check two things: a loadSeries call that suspends resumes with the value in result, and the parent continuation receives that value through ContinuationImpl.